GetPrintHistoryUseCase still exposes its result as the unclear type `jg.x_2`, while the print API and repository layers are moving to standard RxJava types. Its `execute()` should hand callers a plain RxJava `Single` of the history list, so it lines up with those layers.

Right now `execute()` imports `jg.x_2` and returns `x_2<List<PrintOrderEntity>>`. It takes `mPrintRepo.getPrintHistory()` and chains `.t(mScheduler.ui())` and `.z(mScheduler.io())`. `PrintApi` and `PrintApiImpl` are switching `getPrintHistory()` and their other calls from `jg.x_2` to `io.reactivex.Single`. `PrintRepository` is switching its methods to `Single`, `Observable` and `Completable`. The use case has to follow, or its declared type no longer matches what the repository hands back. The repository interface itself declares no `getPrintHistory`, and I should confirm what that call returns.

I keep the result a `Single` and do not pick `Observable`. The doc comment says the whole history loads in one call with no paging, so there is exactly one emission. The `.t` and `.z` calls stay as they are, and I still need to check that they resolve on `Single`. A test should pin down that `execute()` emits the repository's list unchanged, including an empty one, with the scheduler provider stubbed by test schedulers.